The image loader lives under an odd, deeply nested package, com.cytelix.piaoquanvideoplus.imageloader.libin.com.images.loader. Callers across the app import from that path. It should live directly under the app's imageloader package so imports are short and consistent, with unchanged behaviour for every caller.

This file imports ImageLoader from the nested libin.com.images.loader package. The same holds for several adapters and the follower adapter. VideoFloatRecommendAdapter and FollowCardWindow instead spell out the fully qualified name inline to call with(context). The nesting under imageloader is unclear and adds noise everywhere the loader is used. I am putting ImageLoader in com.cytelix.piaoquanvideoplus.imageloader itself. It becomes an object that delegates IImageLoaderStrategy to RetryGlideImageLoaderStrategyShadow. It exposes getInstance() and instance for Java callers and with(context) returning a chained Request. That way existing call shapes like getInstance().displayImageBlur(...) and with(context).url(...).into(...) keep compiling once only the import changes.

In this Java file nothing but the import needs to change, as long as the calls it makes match the new object's static-style accessors. I still need to check its call sites against @JvmStatic getInstance and with. Every other importer, plus the two inline fully qualified uses, has to be switched. A build that compiles every former caller is the main check. A test could also confirm that with(context).asCircle().into(view) takes the circle path and plain into takes displayImage with the placeholder.